Any caller can write the `enabled` field on the invoice crypto deposit binding directly, bypassing the declared setter. Callers should assign it only through the setter and still be able to read its current value. This brings the class in line with the other binding classes that hold bound variables.

Today `ItemInvoiceCryptoDepositBinding` declares `enabled` as a public boxed Boolean next to `response`, so outside code can assign it directly. Assigning the field changes the value but skips whatever the subclass does when it binds. Related bindings such as `ShimmerFormBinding` and `AmountFormBinding` are moving their bound variables to protected and adding plain getters, so I am doing the same here. I make `enabled` protected, which keeps it readable by the subclass and the package, and I add `getEnabled()` that returns the field unchanged. Because the field is a boxed Boolean, the getter can return null, and that null must be passed through rather than turned into false.

I leave `response` public for now. Any code that writes or reads `binding.enabled` from outside the class hierarchy or package probably needs to switch to the setter or the getter, and I still need to search for such uses. A test should check two things: the getter returns null before anything is set, and it returns whatever value the subclass last stored.